Across the FIR screens (accused information, victim and witness dialogs), logging calls pass bare integers such as 6, 3 and 7 as the level. Nobody reading `logger.log(6, ...)` can tell which severity is meant without looking up the logger's numbering. Any change to that numbering would also silently break every call site. The calls should state their severity by name, as info, error or debug, so the code is readable and the levels stay consistent. Logging behaviour must not change.

In this class, `logger.log` is called with literal level numbers. The occupation combo listener, the `isCellEditable` override of `multipleMobileModel` and the mobile-number add button's action listener pass 6. The two catch blocks that log, print the stack trace and rethrow as a `RuntimeException` pass 3. Related dialogs use the same pattern, and one of them also uses 7 in a catch block. The numbers carry meaning only through the logger's internal mapping, which makes the call sites opaque and fragile.

My fix is to replace each literal with the named level constant the logger exposes: `JalvoviaLogger.INFO` for 6, `JalvoviaLogger.ERROR` for 3 and `JalvoviaLogger.DEBUG` for 7. I'm referencing the logger's own constants rather than defining local ones in each screen, so there is one source of truth. I'm also keeping each call's current level rather than re-judging severities. That keeps the work a pure readability refactor, though I should confirm the constants really equal the old integers. If they didn't, filtering would shift. The messages, the exception arguments and the rethrow logic stay as they are.

The same substitution has to be applied consistently across the sibling dialogs (victim, witness, witness-edit and any others using numeric levels). A project-wide search for `logger.log(` followed by a digit would catch stragglers. There is little to test directly. A small check that `INFO`, `ERROR` and `DEBUG` map to 6, 3 and 7, plus compiling every touched class, pins down that the behaviour is unchanged.